When a user picks Alipay or WeChat in the Home offer and opens the VIP screen, the screen ignores that choice and does not preselect the matching payment method. The VIP screen should open with the channel already chosen on Home, so users don't have to pick it twice.

Right now VipViewModel reads "PAY_TYPE" from the launch bundle into payType. getInt returns 0 when the key is absent, and a null bundle leaves the value null. Nothing links that value to the payment channel the screen actually uses, so the Home choice has no effect on checkout. I'll call the base AhzyVipViewModel's selectPayChannel with PayChannel.WEPAY when the value is 1 and PayChannel.ALIPAY otherwise.

I guard this with containsKey("PAY_TYPE"), not the value. A missing key also reads as 0, so checking the value would force Alipay on screens opened from other entry points and override the base class's default. Those entries should keep their current behavior. Values other than 0 or 1 fall back to Alipay. A test should cover three cases: key 1 selects WeChat, key 0 selects Alipay, and no key or a null bundle leaves the default channel alone. Other files, probably the Home offer, put the extra.